When a runtime permission request is interrupted and Android returns no grant results at all, the permission flow should still report the request as not granted and close its activity. It should not crash or leave the game's callback waiting.

Android documents that an interrupted permission request comes back to onRequestPermissionsResult with empty arrays. The handling activity probably assumes one grant entry per requested permission, so this case likely breaks it. I need to check how it reads the grants. The fix I want treats missing or denied entries the same way: the listener's onError fires, success is false, and the activity finishes. Reading an empty array as granted would be wrong, because the user never answered.

Right now the test helper requestPermission takes a single int and wraps it in an array, so it cannot send empty results. I'm changing it to take varargs. The existing granted and denied calls keep working unchanged, and a call with no arguments models the interrupted answer. The helper already checks that the activity is finishing. For the interrupted case, the new check only asserts that success is false. I'm not pinning an error code for it.